Sprite has two names for the same operations: paint/update/anchorX/anchorY only forward to draw/animate/getAnchorX/getAnchorY. That doubles the API and makes call sites inconsistent. Callers should use one set of names, and the redundant forwarding methods should go away.

Sprite currently carries thin wrappers. paint forwards to draw, update to animate, and anchorX/anchorY to getAnchorX/getAnchorY. In Entity, the animation tick calls anim.update(dt). The render path calls layers[i].paint and anim.paint with pos[0] + offX, pos[1] + offY. I want to delete the wrappers from Sprite, so every caller has to move to the underlying names first. Otherwise the build breaks. Renaming the primary methods to the short names would also work, but the underlying methods are what the wrappers already delegate to, so switching the callers is the smaller step.

In Entity the switch is mechanical: update becomes animate and paint becomes draw, with arguments unchanged. The looped/isFinished handling after the tick is left alone. The same goes for the LevelScreen sprite ticks and MenuController's anchor reads. I still need to search for any other users of paint, update, anchorX or anchorY on Sprite. Those names are common, so I must avoid touching unrelated classes such as the MenuController screens' update. Behavior should be identical, so a compile plus a quick render/animation check suffices.